The sign-in screen still reaches the server through the old network entry point and imports EditTextHelper from the old helpers package. Now that the API client and helper packages are reorganised, sign-in has to build and send its request through the same one way every other screen uses.

Today SignInFragment checks NetworkUtils.isNetworkAvailable, shows the progress bar, and builds its call with ApiClient.getInstance().get(zapierUrl). It then enqueues that call and handles the ResponseBody itself. ApiClient is now the single path to the server. It builds one Retrofit ApiService from baseUrl in getService() and posts callbacks to the main thread. So the singleton getter and its generic get probably no longer exist, and this call has to go through getService(). The service method for an arbitrary absolute URL is fetchByUrl, so that replaces get. I keep the direct enqueue with the fragment's own Callback. I do not move it to the tag-based ApiClient.enqueue, because this request has no tag in PATHS and the fragment already parses its own response.

EditTextHelper has moved to common.helpers, so the import changes with it. Nothing else in the callback changes. One thing still needs a look: whether an absolute zapierUrl against a different host resolves correctly through the Retrofit @Url handling. A test should check that sign-in still sends the request to zapierUrl and that onResponse runs on the main thread.